When a single course is deleted or updated by its ID URI together with a caller-supplied selection that contains OR, the ID restriction stops holding and other rows can be hit. Only the addressed course should ever be affected, whatever the caller's selection says.

For single-item URIs, delete and update in LRCourseProvider build a where clause of CourseColumns._ID equal to the last path segment. If the caller passes a selection, it is appended with " AND " plus that selection, unwrapped. SQL gives AND higher precedence than OR, so a selection like "a = ? OR b = ?" becomes "_ID = 5 AND a = ? OR b = ?". That parses as (_ID = 5 AND a = ?) OR b = ?, which can match rows other than course 5. The selectionArgs still line up, because the placeholders keep their order.

The fix is to wrap the caller's selection in parentheses in both places, so the ID condition always applies to the whole expression. A null selection stays as before. Other branches of this provider that join a path ID with a selection, such as query, probably need the same check. A test should delete and update by ID with an OR selection and confirm that only that row changes.